Restoring a knowledge source (or one object inside it) from the recycle bin leaves the "added count" (knowledge_total) of its groups too low. Moving a source to the recycle bin lowers the count on every live group that holds it, but restoring it never adds those entries back. After a few recycle-and-restore cycles the numbers shown for groups drift downward and no longer match their contents. Restoring should bring each live group's count back up by the entries being restored. The code comments wrongly say the lookups filter on the group's own flag, and should be corrected.

Both the source-level and the object-level methods work the same way. For delFlag "0" (restore) or "2" (permanent delete), they load groups through selectIncludeSourceIdGroupList or selectIncludeIdentifierGroupList with "1". For "1" (recycle), they pass "0". The comments claim this flag is the group's own del_flag, so a restore would only touch groups that are themselves in the recycle bin. Reading the lookups again, the flag filters the group-resource relations for this source and type "310". A loaded group can therefore be perfectly live (group delFlag "0") while holding relations of this source that are in the recycle bin.

That explains the drift. In the recycle branch, the live groups holding live relations of this source get their knowledge_total reduced. In the restore branch, the code only calls updateBatchGroupDelFlagByRidsAndDelFlag(rid, "0"). For a group that was already live, that does nothing useful, and the count it lost is never given back. The fix belongs in the restore branch. When the loaded group's own delFlag is "0", I count the GroupRelation rows for this group, sourceId, sourceType "310" and delFlag "1" through groupRelationMapper.selectGroupRelationList. In the object-level method I also filter on identifier. I add that count to knowledge_total and save it with updateGroup before the existing flag update.

I considered recomputing knowledge_total from scratch by counting every live relation in the group. That would be more self-healing, but it changes what the number means for other source types. It would also quietly "fix" counts that other code keeps on purpose. Mirroring the recycle branch, which adjusts by this source's relations only, keeps the two paths symmetric. When the group itself is flagged "1", I leave its total alone and only restore its flag. Whole-group recycling probably does not reduce the count, but I should confirm that in the recycle branch before relying on it.

Ordering is the main edge case. The count only works if the relations of this source are still flagged "1" when the loop runs. So I need to check where in these methods the relations are flipped back to "0". If that happens before the group loop, the count would be zero and the fix would do nothing. The counting also assumes Convert.toInt(group.getKnowledgeTotal()) gets a non-null value. A group with a null total would fail when the result is unboxed, so I should check whether that column can be null. updateGroup writes the group row before the flag update, and the flag update then overwrites only the flag, so the two should not conflict.

The permanent-delete branch needs no code change, but its comments are now misleading. They say the `"1".equals(group.getDelFlag())` check passes for every loaded group. Since live groups can be loaded too, the check really does decide which groups are marked "2", and live groups must stay live. I remove those comments and reword the lookup comments in both methods so they describe relation flags, not group flags.

A test should cover a live group with a known total holding two recycled relations of the source. After restore, its total should have grown by two and its flag should still be "0". A group that is itself in the recycle bin should get flag "0" back with its total unchanged. For the object-level method, relations of the same source with a different identifier must not be counted. A permanent delete over a live group must leave its flag at "0". A recycle-then-restore round trip should return every live group's total to its starting value.